The tag list adapter misbehaves when its items are replaced. If setItems receives the same list it already holds, the list ends up empty. Selection state and click handlers also carry over from earlier data. The list should show exactly what it was given and behave correctly after a refresh.

Today setItems clears mItems and then copies the incoming list into it. When a caller passes back the very list the adapter already holds, clearing wipes the source too, so addAll adds nothing and the view goes blank. The fix is to skip both the clear and the copy when items is the same object as mItems. I still call notifyDataSetChanged in that case, because the caller may have changed the contents in place. I also reset mLastCheckedBox and mLastCheckedPosition to null and 0. Otherwise they would still point at a view and index from the old data, and the next single-selection toggle would act on the wrong row.

In the bind method, a click listener is set only when a condition holds, and nothing happens otherwise. Because RecyclerView reuses holders, a recycled mCtvTag can keep a listener from an earlier binding and change selection on an item that shouldn't react. Setting the listener to null in the else branch clears it.

Tests should check that passing the same list keeps its contents, that passing null leaves the list empty, that selection works after new items are set, and that rows which should not be clickable stay inert after recycling.